The notice (push history) screen no longer builds against the reworked notice view model and project repository. The fragment still registers its item and error-dialog listeners through setter calls and reads the access token as a plain property, and neither matches how those classes expose them now. A push notification can also open the screen without any history entry, which the listener contract does not allow. The screen should compile and behave as before: tapping an entry shows its detail and marks it read, errors still show the dialog, and opening from a push with no entry must not crash.

Right now NoticeFragment wires its OnItemSelectListener with viewModel.setItemListener(object …) and its OnDialogListener with viewModel.setDialogListener(object …). When an entry is marked read, it calls api.setPushHistory with rep.accessToken and rep.getLoginToken(). The notice view model now probably holds both listeners as ordinary mutable properties, so I assign them directly. ProjectRepository probably offers the access token only through getAccessToken(), so I call that instead of reading a property. A similar update is going into NewsFragment and ShopDetailFriendFragment, though ShopDetailFriendFragment switches actStr the other way, from a property assignment to setActStr(). I am not adding setter wrappers back into the view model to keep the old call sites working, because that would leave two ways to do the same thing.

The behaviour change is in pushOpen. It now takes a nullable PushHistoryInfo. Opening from a push can arrive with no matching history entry, and the caller probably resolves that entry by id, so forcing it to be non-null would mean a crash or a made-up placeholder. The fragment's override keeps calling showDetail(data), so I still need to check that showDetail accepts null and does something sensible with it: do nothing, or just show the list. onClick stays non-null because a tapped row always has its data.

Whatever calls pushOpen on the view-model side has to compile against the new signature, and I should confirm there are no other implementers of OnItemSelectListener. A test should cover these cases: tapping an entry opens its detail and sends the read request with the repository's access and login tokens; pushOpen with a real entry shows it; pushOpen with null does not throw; an empty list still shows the empty view; a connectError callback still shows the net_error dialog.